The points screen in the personal center loads the user's integral balance through an anonymous callback written inline inside the fragment's login-state branch. It is deeply nested and mixes network handling with view code, and it cannot be exercised apart from the fragment. Sibling screens are getting the same treatment. I want this response handling to stand on its own, with the fragment passed in explicitly. Users should see exactly what they see today: a nonzero balance is shown, and everything else leaves the view untouched.

Today, when the user is logged in, the fragment shows the right title and the star layout, hides the login button, and calls `getIntegrationInfo` with an anonymous `TmsgCallback<TMSGResp<JoinAddressBean>>`. On success it acts only when the response is non-null, the code is 0, the data is non-null and the integral is not 0. It then returns early if `integralNum` is null and otherwise calls `setIntegral`. `onFailure` does nothing. The anonymous class captures the fragment implicitly and sits in five levels of nested ifs, so it is awkward to read and cannot be tested without building the whole fragment.

I'll move this into a named callback class that takes the fragment in its constructor, and pass `new IntegrationInfoCallback(this)` at the call site. The invite screen is already moving its QR callback and button listener out the same way, with `this` handed over. I'm choosing this over a private inner class because the point is a unit that can be built from outside the fragment. Once the new class exists, the fragment no longer needs `TmsgCallback`, `TMSGResp`, `JoinAddressBean` or retrofit's `Call`, so those imports go. The new class has to reach `integralNum` and `setIntegral`. If either is private it probably needs to become package-private, as other screens are doing with their helpers. I still need to check their current visibility.

The conditions have to carry over exactly. A zero balance is never written, so the view keeps whatever it already shows. A non-zero code or null data is ignored. A null `integralNum` returns without touching anything. Failure stays a no-op. A test should feed the callback a mocked fragment and cover each case: code 0 with a nonzero integral calls `setIntegral` with that value. Integral 0, a non-zero code, null data, a null body and a null view each leave it uncalled. `onFailure` touches nothing.